The bid submission presenter does not compile against the rest of the app. Its network calls use callback, call and response types with unclear names and an unclear `H` method, not Retrofit's own types. It calls user API methods and view callbacks under names that the API and the BidStatusCallback implementations no longer use. Screens such as the job booking and job summary screens have moved to the current callback names. The presenter should work with them again, routing every result to the right view method. Users also need to cancel a bid and mark a bid's job as completed through this presenter.

Today each presenter method calls a user API method: `placeBid`, `confirmBid` or `updateBidPrice`. It then hands an anonymous callback to `H`, built on types named `u.d_2`, `u.b` and `u.x`. Those names are unclear to me. The surrounding code has moved to `retrofit2.Response`; the job booking activity, for example, now takes `Response<gst>` and `Response<Success>`. The presenter also forwards to view methods such as `onPlaceBidError`, `onConfirmBidResponse` and `onUpdateBidPriceResponse`. The implementers no longer provide those. They provide `onBidModalN1`, `onBidStatusO1Error`, `onBidStatusQ`, `onBidStatusUError`, `onBidStatusU0`, `onBidStatusX0` and `onBidStatusX0Error`. So the presenter fails to build.

I am switching to plain Retrofit: `Call`, `Callback` and `Response`, with `enqueue` for async dispatch. That matches what the activities already expect. I considered a small adapter that keeps the old callback shape, but it would only add an extra layer over types the rest of the code has dropped.

The mapping keeps each operation's meaning:
- Placing a bid calls `getLeads` with the same eight arguments and returns a `BidModal` to `onBidModalN1` or `onBidStatusO1Error`.
- Confirming calls `acceptLead` and reports through `onBidStatusQ` or `onBidStatusUError`.
- Updating the price calls `startJob` and reports success through `onBidStatusU0`. Its failure still goes to `onGstError`, as it does now.

Whether that failure route is right needs a look, but changing it is outside this task. I still need to confirm that the user API interface declares `getLeads`, `acceptLead` and `startJob` with matching parameter types (`long` price, `boolean isInstant`, `int` flags, and an `int` price for the update), and that they return `Call<BidModal>` and `Call<Success>`.

For the new operations, completing a job takes a token, user id and bid id and calls `completeJob` on the API. It goes straight to `onBidStatusX0` or `onBidStatusX0Error`, which the job booking activity already implements. Cancelling is different: the API probably wants a request body. I build a `Success` object with its `userId` and `bidId` set and hand the call to a `BidCancelCallback` that holds the presenter. That lets the cancel result be unpacked before the view sees it. I need to check three things: that `Success` has public, writable `userId` and `bidId` fields; that `cancelBid(token, body)` exists on the API; and that `BidCancelCallback` exists and forwards to the right view method, probably `onBidStatusV0` or `onBidStatusD0`.

Other files also need updating. Every BidStatusCallback implementer, including the leads fragment that refers to `onBidModalN1` in a comment, must implement the renamed methods. The old imports of the unclear types must go everywhere.

Tests should use a mocked API and view. For each presenter method, they should check that the right API method is called with the arguments unchanged. They should check that a successful response reaches exactly the intended view method, and that a failure's throwable reaches the intended error method. They should also check that the cancel request carries the given user and bid ids.